The network layer's result type has been reworked into a single generic ApiResult with one way to ask whether a call failed and what the error message is. This feedback model still returns the old non-generic ApiResult and reads getIsSuccess()/getReturnMsg() when logging, so it no longer fits the shared contract. Bring submitting and uploading activity feedback in line with the new result type, keeping the same logged information.

Today submitFeedback and uploadFile each run a requestHttp block, log a "result=…;errorMsg=…" line built from result.getIsSuccess() and result.getReturnMsg(), and return the raw ApiResult. The other models are moving to ApiResult<*> with hasError() and errorMessage, and their callbacks switch from success or generic onResult to a single non-generic onResult(ApiResult<*>). In those models the LiveData types follow the same pattern. This file must follow, or its signatures and accessors stop matching what requestHttp and the callers use. I only change the return types to ApiResult<*> and rewrite the log arguments. The request bodies, the token handling and the image/png labelling stay as they are.

I keep a star projection rather than picking a concrete payload type. Neither method inspects the payload here, and the other models use ApiResult<*> too, so callers stay uniform. The one semantic trap is the success flag. The log must print success, so I write hasError().not() and not hasError(). Otherwise the log would invert, and an inversion of that kind probably already crept into the older callbacks' isSuccess checks. Callers of these two methods that still read the old accessors need a look and an update. A test should pin that a successful call logs result=true with the server message empty or absent, and that a failing one logs false with the error message.